Several background fetch tasks in the app create a DevicesService object that nothing ever uses, and each of those files imports the class only for that. This dead code makes readers think the service matters to the fetch. It should be cleaned out so each doInBackground shows only the real REST call, with behaviour unchanged.

In DriverListFragment, doInBackground builds a local DevicesService named deviceService under a "create Devices Service" comment. It then fetches devices through restInteraction.fetchDevices(ApiUrl.BASEURL) and never touches that local again. The same pattern shows up in the async tasks of the vehicle list, report, engine hours, live map, route mapper and nearby screens. Some assign the instance to a local; others just call new DevicesService() and discard it. I can't be certain the constructor has no side effects, so I still need to check DevicesService before relying on that. If it really does nothing, the instantiation and its import are dead weight.

The fix is to delete the instantiation, the numbered comments around it and the now-unused import in every caller. I don't want to start wiring the service into the fetch path, because the REST calls already return what the tasks need. Behaviour should stay identical. The empty versus non-empty fetch results driving the toast in onPostExecute should still work unchanged. I also need to confirm that the project has no other references to DevicesService before deciding whether the class itself can go.